Phone number verification fails silently. If Firebase cannot start verification, or signing in with the entered code fails, the user sees nothing and is left on the screen with no clue what went wrong. Tapping verify before any code has been sent also pushes ahead with no verification id. Users should see the failure reason, and an early verify tap should be refused.

Today the `onVerificationFailed` callback has an empty body, so a `FirebaseException` is dropped. In `signInWithPhoneAuthCredential` the complete listener only handles success by calling `loginViewModel.verified` with the stored mobile number, and a failed task does nothing. `onVerifyClicked` rejects only an empty code field. If the user types a code before `onCodeSent` has stored `mVerificationId`, the text is probably paired with a null id further down, which can't work. I'll route both failure paths through the activity's existing `notifyError` helper with the exception message. For the click I'll add `mVerificationId == null` to the guard that already calls `toast()`, rather than adding a separate message. Any other text, spaces included, is still sent as the code.

One edge case: `task.getException()` is probably non-null on an unsuccessful task, but that is worth confirming. The exception message itself may be null, so I need to check how `notifyError` handles that. Tests should cover three things: a failed verification callback shows its message, a failed sign-in shows its message, and verify with text but no id takes the toast path.